The message classes in app.proto, FloatValueMessage among them, are still written against the old base class and message-info names. The project's message runtime now uses different names. Every message class needs to follow suit so the package builds and runs consistently on that runtime.

Right now FloatValueMessage extends GeneratedLiteMessage. Its static initializer registers the default instance through GeneratedLiteMessage.registerDefaultInstance. Its message-info builder returns a new RawMessageInfo built from the default instance, an empty string and a fields array. The runtime these classes plug into expects LiteMessage and MessageInfo instead. So I am moving the superclass, the static registration call and the returned info type over to those names. The arguments stay exactly as they are: the same default instance, the same empty string and the same two-entry fields array.

I could keep the old names alive with aliases, but a straight rename across every message class is cleaner. Leaving some classes on the old base would split the registry in two. The same edit has to happen in IntPairMessage, FloatPairMessage, BooleanPairMessage, ConfigMessage, SingleMessageField, ByteFlagMessage, ThresholdMessage, FlagMessage and probably others, so I should search the package for leftover references. A test should check two things: that the default instance of each message is registered and found under LiteMessage, and that the MessageInfo it builds still parses a FloatValueMessage as before.